In the dictionary editor, renaming a word to a spelling that is already stored hits the unique index, and the app probably fails instead of handling it. Both words should simply stay unchanged, so a user's mistaken correction cannot break the editor or lose either entry.

Right now `DictionaryAccess.correctWord` calls plain `db.update` to set `COL_WORD` to `expectedSpelling` for the row that matches `actualSpelling`. Its Javadoc already says the unique index rejects the rename when the target spelling exists. On Android, a plain update with no conflict algorithm probably surfaces that rejection as a constraint exception. Nothing in the editor appears to catch it, so a colliding rename from the dialog likely takes the editor down.

I could query for the target spelling first, or wrap the call in a try/catch. A pre-check adds a second statement that can race with other writes. Catching the exception is clumsy for what is a normal case. Passing `CONFLICT_IGNORE` to `updateWithOnConflict` keeps it to one statement and leaves both rows as they are, usage counts included. I'm not merging the two entries or adding their counts, because the wanted outcome is that nothing changes. I'll update the Javadoc to say both words stay.

The editor test should rename "Zitrone" to "Apfel" through the dialog's edit action. It should then assert that the list still reads Apfel, Birne, dach, Zitrone with no crash. After that, the existing deletion of "dach" should still work. Whether case-only collisions such as "dach" against "Dach" count as duplicates depends on the index's collation, which still needs a look.